The static flag that turns on diagnostic toasts, console output, stack traces and the empty-call-log notice across the app is called `retryCount`. Nothing retries based on it, so the name misleads anyone who reads or sets it. Every check and comment that refers to it should describe it as a debugging switch. Runtime behaviour must stay exactly as it is today.

Today `AppConstants.retryCount` is a public static int that defaults to 0. Every use I can find compares it to exactly 1 to decide whether to surface diagnostics. In this activity that covers the call-log loading paths: the message with file length and line details when a call-log line fails to parse, the exception class name when loading throws, `EmptyCallLogNotice` when there is nothing to show, and the "Call log length zero." message. Other classes gate stack traces, "No mapping found for key=" prints, toasts, and the access-number info dialog the same way. The name suggests a retry limit, which invites someone to set it to 3 and be surprised, or to wire it into retry logic.

I'll rename the field to `debugLevel` and keep it a plain static int defaulting to 0. Every comparison stays exactly `== 1`, so setting it to 2 still enables nothing; I'm not widening this to `>= 1`, since that would change behaviour. Every reference has to move together, or compilation breaks: this activity, the session tasks, `CallHandler`, `AppState`, `CallActivity`, `SettingsActivity`, `SignupLoginActivity`, `XtremeService`, and the comments that mention the old name. A test should check that with the field at 0 none of the gated diagnostics appear, and that at 1 they do.